When a call screen opened for an active call is closed, it leaves work behind. It stays registered on EventBus and its call timer keeps running, so it can still react to events and update after it has been destroyed. Closing the active-call screen should leave nothing running.

Today CallActivity.onDestroy handles CALL_ACTIVE as a special case. It clears intent and callType and calls callController!!.release(), but it skips cleanup(). Every other direction goes through cleanup(), which is what unregisters from EventBus and stops the timer. So a destroyed active-call screen stays subscribed and keeps ticking. My fix is to call cleanup() in the active branch as well, after release(). I keep release() and the nulling of callType because other code probably depends on those. Folding both branches into one unconditional cleanup() would still need release() guarded by the call type, so adding the one call is the smallest change. I should check that cleanup() does not depend on callType, since it is already null by that point.

The test starts CallShowService with a null intent, as a restarted service would be. It then opens CallActivity for "10086" as CALL_ACTIVE and destroys it. It asserts that EventBus no longer has the activity registered. It then idles 3000 ms and asserts that tv_call_number_label is still empty, which shows the timer did not keep writing to the screen.